The public static flag that gates the outgoing-call window in the phone-state receiver is misspelled as startchtckout, which makes it confusing to read and hard to find. Give it a correctly spelled name and simplify the gating condition without changing when the window appears.

Right now the receiver decides whether to show the outgoing-call window through two temporaries. It ANDs yesCheckCall and yesCall into outcall_m, ANDs that with startchtckout, and then ANDs in (!checkbuetooth | bluetooth) so the headset requirement applies only when the headset check is on. Nothing else uses those intermediates, so a single expression with the same non-short-circuit & and | operators gives the same result. I keep the operators as they are rather than switching to && and ||. All operands are plain booleans, so it makes no difference, and keeping them leaves the logic visibly unchanged.

The flag is public static, so renaming it to startcheckout means every other reference in the project has to change as well, probably including the code that sets it back to true. The comment above the check names the flag too, so it needs the new spelling. A test should confirm that the window opens only when all four conditions hold, and that after it opens the flag is cleared to false.